On several page screens (the advanced screen, work pages, calendar, menu, results), a cell or list item whose page file gives no text does not show blank. It shows stale text that an earlier cell left in the shared buffer, so words like "100" or a duplicated label appear where nothing should be. Such cells should show an empty string.

Right now the title cell and the list item each decide whether to show text by checking strArrayInternal.length > 3 or > 1. That buffer always has 8 slots, so the check is always true. When a field has fewer parts, slots 3 or 1 still hold whatever the previous field put there, and that leftover text gets displayed. The count of parts actually split out for this field is the real signal, so I'll test count >= 3 for the title text in slot 3 and count >= 1 for the item text in slot 1. Clearing the buffer before each parse would also work, but swapping the guard is smaller and leaves the existing empty-string branch in charge. I'll also fix the comments that describe the old fallback.

The same pattern sits in the work, calendar, menu and result screens and one more, so they all get the same guard. A test should build a page where one field leaves "100" in the buffer and a later cell has no text. It should then check on the work and advanced screens that "100" doesn't appear at all, that TIME and RACE each show exactly once, and that BAHRAIN GP still shows.